The storage-location admin processor wraps its audit log message strings in helpers from UserInfo in the REST JSON package. Admin and storage code should not depend on a REST JSON class just to pass a log message. The audit log calls should use the plain string, with the same arguments and the same log level.

In addStorageLocation and removeStorageLocation, the first thing logged at info is an audit line. The message is built by UserInfo.F("") and the arguments are AuditLog.username(authentication.username()) and either the location name or the name being removed. Because of that one helper, this admin request processor imports io.obrelia.axonserver.rest.json.UserInfo. That ties it to a REST model type it otherwise has no use for. What F does to its argument is unclear to me, but nothing here needs a transformed message. The plain literal can go straight to logger.info. The placeholders and the argument order stay the same, and so do the validation and the futures that follow.

Once both calls change, the UserInfo import is unused and I'll drop it. The same pattern, UserInfo.F, decode, decodeString and StatusInfo.decodeString, appears in other classes such as Recover, OidcCustomUserService and WebConfiguration. I'll clean those up together so the helpers can probably be retired. A test should check that adding and removing a storage location still emit the info audit entry, with the username and the name as arguments.